The history code carries a lot of casting noise: doubled array casts such as converting a collection's contents to a string array twice in a row, and explicit casts to HistoryEntry on elements pulled from lists that are probably already typed to hold HistoryEntry. These add nothing, clutter the query, update and delete paths, and raise redundant-cast warnings that bury real ones. The redundant casts should go so the code reads cleanly, with no change to how history is queried, merged, deleted or grouped. Similar cleanup is happening in other classes of the project.

The HistoryManager code has two kinds of redundant cast. The first is the doubled array cast: the two findRecent-style queries pass the where-clause arguments to MainDbHelper.getInstance().query as (String[])(String[]) applied to args.toArray(new String[args.size()]), and the delete path reads its arguments from whereArgs[1] through the same doubled cast. Casting to String[] twice has the same effect as casting once. The second kind is an element cast to HistoryEntry on lists: oldEntries.get(0) and oldEntries.get(i) when reusing the earliest row's ID and deleting the duplicates, historyList.get(i) in the date-bucketing loop, and group.getEntries().get(j) when building HistoryDataStore items.

For the doubled casts I keep a single (String[]) and not zero. In the query calls, args may be a raw or loosely typed list, so the toArray result might not be statically String[]. In the delete path, whereArgs looks like an Object array, since its first element still needs (String) as well. One cast is the safe minimum in both places. For the element casts I drop the cast entirely, but only where the list is declared with a HistoryEntry element type. That is probably true of oldEntries, historyList and the return type of getEntries(), and I still need to check each declaration. If any of them is raw, removing the cast breaks compilation, and the fix is to add the type parameter to that declaration, not to keep the cast. I leave the raw List result = new ArrayList() in the bucketing method alone. Typing it is a separate change and might ripple into its callers.

None of this affects runtime behaviour. A cast to a type the value already has compiles to nothing or to a check that always passes. The query strings, the "DATETIME ASC" ordering, the ID-reuse logic that keeps the first row from findRecent and deletes the rest from index 1 onward, and the null check on each group entry all stay as they are. Other classes get the same kind of cleanup: iterator callbacks, getCurrentWindow() results, download task lists, and a Runnable passed to withEndAction. This file just has to match that style.

There is no new behaviour to test. The key check is that everything compiles with no new unchecked warnings. After that, the existing history tests covering duplicate merging, deletion with where-args and grouping should pass unchanged, which confirms that the merged row keeps the earliest entry's ID and the extra rows are still removed.